Running ffmpeg goes through an in-project wrapper, FfmpegEngine, and cancelling goes through an oddly named call, zk.a(). This hides what is really happening and spreads across many screens and tests. I want execution, cancellation and error output to use the mobile-ffmpeg library's own API directly, so the code is easier to read and maintain.

In this runner the background task blocks on FfmpegEngine.execute(command) and passes the return code to onPostExecute. On code 255 (cancel) and on any other failure, it reads FfmpegEngine.lastErrorMessage() and hands it to callBack. The class already imports Config from mobile-ffmpeg, so I can call FFmpeg.execute for the run and Config.getLastCommandOutput() for the message. That beats keeping a thin wrapper whose only job is to forward calls. One thing to check: the message may now be the whole command output rather than a trimmed error. That needs a look at what callBack receivers do with it.

The same swap runs through the rest of the project. CommandRunner uses FFmpeg.execute and Config.getLastCommandOutput. PreviewFragment, TrimVideoFragment and FfmpegCommandTask replace zk.a() with FFmpeg.cancel() and keep the rule of cancelling at most once. The instrumented tests move over as well. They should confirm that a cancelled long run returns Config.RETURN_CODE_CANCEL, that the thread exits, and that the export still yields the expected duration.